The scanner sidecar loses its filter values when it is closed. After a user edits something like the price range and then reopens the sidecar, every field starts out empty again. The values should last for the client's whole run, so that reopening shows and applies them. A non-numeric word typed into a field should be dropped rather than kept.

Right now every SidecarView builds a TemplateProxy, and that proxy creates a fresh AdvancedFilter inside its constructor. As a result the values live only as long as that one view. SidecarScannerService is probably shared across the client's run, since SidecarView receives it, so that is where I want the filter state to live. I'll give the service a single AdvancedFilter field with an accessor. TemplateProxy's constructor will then take the filter as an argument instead of creating one. SidecarView will pass service.filter(), and SidecarTest can pass a new AdvancedFilter. I'm keeping it in memory on the service rather than persisting it, because the need is only for the run.

There is an edge case in the kept values. The filter rows parse them as numbers, so a word typed earlier could break a reopened view. When SidecarView is constructed, I'll remove any value that fails Double.parseDouble. The test should do several things. It enters 400 and 300, which makes the range invalid. It types "many" into a second row and closes the window. Then it reopens the sidecar and checks three things: the numbers come back, the word field is empty, and the content is still empty because the kept range is still applied.